The play button on a podcast's detail page does the wrong thing. If the latest episode is playing, tapping it asks to play again instead of pausing. If the episode is paused, the tap pauses instead of resuming. If it is stopped, the tap sends a stop request, so it can never start playback from scratch. Listeners get a button that either does nothing useful or does the opposite of what it shows. The button should start or resume the latest episode when it is not playing, and pause it when it is playing.

In PodcastTitleSectionViewHolder, the click handler switches on playbackState. It sends PLAYING to onPlayClicked, PAUSED to onPauseClicked and STOPPED to onStopClicked. The actions are crossed with the states: each branch forwards the action that matches the current state rather than the action a tap should cause. So a playing episode is told to play, a paused one to pause, and a stopped one to stop. The fix is to treat the button as a toggle. PLAYING should go to onPauseClicked, while PAUSED and STOPPED should both go to onPlayClicked. Stop has no place on this button. Each branch still passes programDetails through, and that may be null as before, so the listener side stays as it is.

I want a test that runs the whole path through the real service, not the view holder alone, because the bug shows as a wrong session state. The test starts the screen with media enabled and navigates to program details for "5001". It waits for play_button to be shown, then reads the private mediaSession field of MediaPlaybackService by reflection. It taps once and waits for PlaybackStateCompat.STATE_PLAYING. It taps again and waits for STATE_PAUSED.

One edge case needs care. PlaybackManager appears to be a process-wide singleton, and earlier tests in the same JVM may leave episode "7101" in some state. So I call switchTo("7101") and then stop("7101") first, to make sure the first tap starts from stopped. That exercises the STOPPED branch, then the PLAYING branch. This probably relies on "7101" being the latest episode of "5001", which I should confirm in the fixtures.